The chart wrapper classes, including GeoInternal, are still typed against our own internal copies of the ECharts option classes. The wrappers should instead expose the option objects from the com.github.abel533.echarts library, so callers get the same objects the library serializes.

GeoInternal passes a bare Geo as the second type argument of com.evrilor.mapgis.android.chart.Basic. It has no import for that name, so it probably resolves to a Geo in its own package. Basic.getInternalObject is moving to return com.github.abel533.echarts.Basic<E> as an unchecked cast of getHandle(). The type argument therefore has to be the library's Geo, or the generic contract no longer matches what is stored. I am also importing com.evrilor.mapgis.internal.map.view.chart.Geo, and I expect other code in this file to use that internal type. That leaves the simple name Geo pointing at the internal class, so I spell out com.github.abel533.echarts.Geo in the type argument rather than adding a second, clashing import.

The cast in getInternalObject is unchecked. If the handle is not actually a library Basic, that shows up as a ClassCastException inside getInternalObject itself. The same switch applies to Title, Legend, Tooltip and DataZoom, and to enums converted by valueOf on the constant name, such as DataZoomType, Orient and Trigger. For those, the constant names must match the library's, or valueOf throws IllegalArgumentException. A test should check that getInternalObject returns library instances and that setType accepts every wrapper constant.